The emergency-service overview's error observer casts `displayableErrorsManager.getValue()` to `DisplayableErrorRegistry` before calling `find`. That cast is redundant noise, kept alive only by an import that does nothing else. The lookup should read cleanly, matching the similar clean-ups going on elsewhere in the app.

In `ErrorObserver`, when a non-null `ApiError` arrives, the observer looks up a `DisplayableError` by `apiError.getKey()`. It does this through `emergencyServiceFragment.displayableErrorsManager.getValue()`, wrapped in an explicit `(DisplayableErrorRegistry)` cast. The cast makes sense only if `getValue()` returns an untyped result. If the lazy holder is already typed to the registry, the cast adds nothing. The `DisplayableErrorRegistry` import exists solely for that cast.

I want to drop the cast and call `find` directly on `getValue()`, then remove the now-unused import. Nothing else changes: the null-error branch, the `errorLevel` assignment when no displayable error is found, and everything downstream stay as they are. Before relying on this, I still need to confirm that `displayableErrorsManager`'s declared type actually yields `DisplayableErrorRegistry`. Otherwise the direct call won't compile. A test should check two things. A known error key should still resolve to its displayable error and level. An unknown key should still leave `errorLevel` null.